The permission request in SplashActivity calls RxPermissions through unclear one-letter members (n, I, b, c) instead of the library's public API. It is hard to read and breaks on any library update. The startup permission flow should use the library's real, readable methods while behaving exactly as it does now.

Right now the splash screen asks for permissions through RxPermissions using members named n and I, and it reads the result through flags b and c. The branch structure makes the meaning clear. One call requests every permission in the SDK-dependent array, either permissionsAndroid13 or permissions, and gives back one combined result. The subscriber goes on to requestAllFilesAccess and initAndNavigate when access is granted, and shows a toast otherwise. So n is probably requestEachCombined, I is subscribe, b is granted, and c is shouldShowRequestPermissionRationale. I'll switch to those names, which also changes the labelled return to return@subscribe.

The behaviour has to stay identical. The early return while waiting for onActivityResult stays, and both denial branches still call showPermissionDeniedToast. I'm not merging those two branches, because that would be a separate change. Other call sites probably use the same letter names and also need checking, along with whether the RxPermissions dependency exposes these public names. A test should pin down three things: navigation happens on grant, it is deferred when the all-files settings screen opens, and the toast appears on denial with or without rationale.